When a chosen-article list is missing or has no items, the theme tab converter hands back null. Callers then have to null-check or risk a crash. They want a usable, empty tab list of the same type in that case, so empty feeds render cleanly.

Right now toTabList in ThemeChosenArticleConverter returns null in three cases: when listEntity is null, when its items field is null, and when items is empty. Otherwise it builds a ThemeTabListEntity of type 2 with up to three type-6 entries. Any caller that reads the type or iterates the results without a guard will fail on an empty feed. Rather than make each caller check for null, I'd have the converter always return a well-formed object. In the empty case that means a ThemeTabListEntity with setType(2) and an empty ArrayList passed to setResults. The non-empty path stays untouched.

I also need to update the Javadoc so it describes the empty-list return. It's worth grepping for callers that compare the result to null, because those checks become dead code, and any that relied on null to hide the tab would probably now need an isEmpty check on the results instead. A test should feed in a null entity, a null items field and an empty items list. For each, it should assert a non-null result with type 2 and empty results.